Some parameter names in HBMapFragment are unclear or look like typos. `checkPermission` takes `lang` where the value is a longitude. `addOnHbMapReadyCallbackListener` takes `callba`, and `onMapReady` takes `mapR`. Anyone reading the code or seeing named-argument hints has to guess what these mean, and `lang` reads like "language". Please give these parameters clear, conventional names (latitude/longitude, listener, the Google map) so the fragment's public API is easier to read and use. The behaviour must stay exactly the same.

In `checkPermission`, the second argument is named `lang` but it is the target longitude. It is compared to 0.0 to decide whether to fall back to the device location, and otherwise it is passed to `LatLng(lat, lang)`. `addOnHbMapReadyCallbackListener` stores `callba` into `hbMapReadyCallback`. `onMapReady` receives `mapR`, assigns it to `map`, passes it to `hbMapReadyCallback?.onReady`, and registers the camera idle and move-started listeners on it. Nothing in the logic is wrong. The names are the only problem.

I'll rename `lang` to `lng`, which matches the common LatLng shorthand and pairs with `lat`. `callba` becomes `listener`, and `mapR` becomes `googleMap`, the name the OnMapReadyCallback interface uses. The fallback condition keeps its `||`, so either coordinate being exactly 0.0 still triggers the device location. The camera listeners keep reading `cameraPosition.target` from the same map object.

The one risk is shadowing in `onMapReady`. `initMapUI` refers to a `googleMap` for its uiSettings. That is probably a local or a parameter inside that function, because `onMapReady` calls it with no arguments. So naming the `onMapReady` parameter `googleMap` should not collide with it, but I still need to check that `googleMap` isn't also a property that the lambdas in `onMapReady` mean to use.

Kotlin named arguments make parameter names part of the call surface. I should search the project for callers that pass `lang =`, `callba =` or `mapR =`, because those calls would stop compiling. Positional calls are unaffected. I also need to check any other references to these names elsewhere in the file.

There is no behavioural change to test. The existing behaviour is worth pinning down anyway: the (0.0, x) and (x, 0.0) inputs use the device location, and non-zero inputs produce `LatLng(lat, lng)` in that order.